The Pro subscription paywall fragment no longer fits the shared code it depends on. It still uses the old base presenter type and the old view callback type. It calls an analytics method, preference helpers and a language helper under names the rest of the app has moved away from. It also drives its RecyclerView through single-letter calls that nobody can read. The screen should build against the current names, read as plainly as the welcome subscription screen, and behave exactly as it does today.

Today the paywall fragment's createPresenter returns a BasePresenter2 and takes a ProViewCallback. The welcome subscription fragment, which extends the same BaseProFragment, is being moved to return BasePresenter and take a ProView. Both fragments share one parent, so the override signatures have to move together. Otherwise this fragment will not override the parent's method once BaseProFragment changes. I'll switch the import and the signature, drop the ProViewCallback import, and keep returning a new ProPresenter.

Several calls reach helpers under names that are falling out of use. DimenUtils.getLanguage becomes getLanguageCode, matching the welcome screen, and the check still compares against "en" and sets 15sp on mBtnBuy. On purchase success, needShowProCelebrate and markProCelebrateShown become isProCelebrateNeeded and setProCelebrateShown, again the pair the welcome screen now uses. The order stays the same: remove this fragment through FragmentFactory, then, only if a celebration is still needed, mark it shown before adding ProCelebrateFrament. I'll update the comment there so it names the new method. The raw container id passed to addFragment stays as it is. Swapping it for a resource name is a separate change.

The Analytics.logMessage calls that record the Chinese-language display, click and success messages become two-argument logEvent calls with the same strings. I'm assuming the utils Analytics class offers a two-argument logEvent overload next to the three-argument one used on the adjacent lines. I still need to confirm that, because a missing overload would only show up at build time. The three-argument events such as Entry_Pro, Pro_Status, Entry_Pro_Buy and Entry_Pro_Success stay untouched.

The RecyclerView part is the least readable. mRecyclerView.a(...) installs the TextIconAdapter, and inside the post block c() is null-checked, then d(c().a()) is called. The clear reading is setAdapter, getAdapter, smoothScrollToPosition and getItemCount. ScrollRecyclerView probably exposes the standard RecyclerView API, so I'll use those names directly rather than adding wrappers. The comment changes from "skipped when c() returns null" to "skipped when there is no adapter." I'll keep the argument as the item count, as the current code passes it. Whether the last index would be the better target deserves its own look, not a quiet change here.

The edge cases are mostly about staying behaviour-neutral. The post block must still run after layout and still guard against a missing adapter. The fallback "$7.99" passed to BillingUtils.getPrice for the tip and detail text, and the yearly product id used for purchase, stay exactly as they are. The handling of the PRO_FROM argument and the null check on getArguments also stay as they are. Beyond this fragment and the welcome screen, BaseProFragment, the presenter base classes, ProView, AppPreferences, DimenUtils and Analytics all have to agree on the new names. Any other caller of the old ones needs a look before the old names go away.

For verification, the first bar is that the module compiles with both subclasses overriding the new createPresenter signature. Beyond that, a test should pin down three things. First, an English locale gives the buy button a 15sp size and other locales keep the layout size. Second, a purchase success removes the paywall and shows the celebration only the first time. Third, opening the paywall with a PRO_FROM argument logs the entry events with that source.